QuickSetupApplication's startup code calls its leak-detection and date/time initialization through unclear names like c.e.a.a_2 and c.d.a.a_2. It should refer to those libraries by their real class names, matching the cleanup elsewhere in the app, so that startup is readable and maintainable.

Right now onCreate calls c.e.a.a_2.a(this) and returns early when that is true. The comment says that in that case appComponent stays null and appPackage keeps its literal. Later it calls c.d.a.a_2.a(this) before AppInitializer.initialize(this). From how they are used, these are probably LeakCanary's analyzer-process check and AndroidThreeTen's timezone init, but the names make that hard to see. Other files are already moving from b.m.a.a_2 to LocalBroadcastManager, so I want this one consistent.

I will import com.squareup.leakcanary.LeakCanary and com.jakewharton.threetenabp.AndroidThreeTen and call LeakCanary.a(this) and AndroidThreeTen.a(this). I keep the method name a unchanged, because I'm only renaming the owning classes. That means the build must resolve a static a(Context) on each class. I still need to check that. The early return and the call order stay exactly as they are. A test should confirm the app still starts. It should also confirm that appComponent remains null when the LeakCanary check returns true.